The basketball API client is set up differently from the app's main API client, and not in a working way. It points at a fixed placeholder base URL instead of the configured server. It calls a builder method whose purpose is unclear instead of setting a timeout, and it gives its response cache no size limit. Basketball requests should go to a basketball path on the configured server. They should carry the same headers and logging as other calls, work offline from cache, and use the same cache size and connect timeout.

Today `createBasketBallService` logs `RetrofitManager.baseUrl` but then hands Retrofit a hard-coded placeholder URL, so the configured server is never used. It adds `TagInterceptor("BSK")`, `CommonInterceptor` and `CacheInterceptor()`. It builds `Cache` with only a directory, and calls `clientBuilder.b()`, whose meaning is unclear. It even declares `unit = TimeUnit.SECONDS` without ever using it. `createApi` already does this properly, with a log interceptor, a header interceptor, a cache in the same `net_cache` directory, an offline interceptor and a 10-second connect timeout.

I'll mirror that setup rather than patch the old interceptors one by one, so both clients behave the same. The interceptor package now holds `LogInterceptor(tag)`, the `HeaderInterceptor` object that sets `Accept: application/json`, and `CookieInterceptor`. Despite its name, `CookieInterceptor` forces `CacheControl.FORCE_CACHE` when `activeNetwork` is null; cookies are still handled by the `PersistentCookieJar`. I keep the "BSK" tag and give the cache `10L * 1024 * 1024` bytes, matching `createApi`. `createApi` gets the same explicit size. The now-unused old interceptor classes probably go, but other callers need a look first. Both clients share the `net_cache` directory, which is worth keeping in mind.

The base URL becomes `RetrofitManager.baseUrl + "basketball/"`. The trailing slash matters because Retrofit rejects base URLs that don't end in one. Whether `RetrofitManager.baseUrl` itself ends with a slash still needs checking, or the path will join wrongly. A test should pin down the resolved base URL, the 10-second connect timeout, the cache size, the Accept header on outgoing requests, and forced-cache behaviour when no network is active.